Many composable lambdas and click actions, including the route renderer that picks a screen by destination, finish by returning `q8.o_2.a` as their "nothing" result. That name says nothing, and readers have to know that it is Kotlin's Unit singleton. I want every one of these returns to use the standard Kotlin Unit value by its normal name. That makes the intent plain in the renderer's five branches and in the other lambda classes. Behaviour must not change: each destination still renders the same screen, and callers still get the same value back.

The route renderer switches on a destination index. Case 0 shows `CatalogScreen`, 1 `FavoritesContent`, 2 `AnimeListScreen`, 3 `WeeklySchedule`, and the default branch, which also catches negative values and values above 3, shows `AnimeScreen`. Every branch reads a remembered click callback, closes the group with `composer.p(false)`, calls its screen and returns `q8.o_2.a`. That field is probably Kotlin's Unit instance under an unclear name. Every branch ends on it, and so do many sibling classes that implement the `c9` function interfaces. That makes the unit result hard to recognise at a glance.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I'll do the same across the other lambda and action classes so the codebase is consistent: the text and icon slots, the filter and navigation content, the state setters and the back action. I could leave `q8.o_2.a` in place and only add a comment, but that leaves two spellings of the same value. I could also rename the field itself, but that touches code I'd rather not reshape. Using the standard singleton directly is the least surprising choice. The one thing I need to confirm is that `q8.o_2.a` really is `Unit.INSTANCE` and not some other marker object. If it weren't, callers comparing by identity could behave differently. That identity is the risk, and it still needs a check before I switch everything over.

Nothing else in the branches changes: the same view models, callbacks, composer calls and default fallback stay. Other files that still return `q8.o_2.a` should get the same edit so no stragglers remain. A test should invoke the renderer for indices 0 through 3 plus an out-of-range index. It should check that the expected screen is composed and that the returned value is the same object as `Unit.INSTANCE`.